The shared API client keeps a map of custom HTTP headers that are added to every request. If one thread changes those headers while requests are in flight on other threads, requests can crash or go out with inconsistent headers. Header updates and request building should work safely from any thread at the same time.

Right now `headers` in `ApiClient` is a plain `HashMap`, created in the private constructor. The interceptor iterates `headers.keySet()` for every outgoing request and calls `headers.get(key)` for each key, skipping null keys and values. OkHttp runs interceptors on its dispatcher threads. The map is probably written from elsewhere, from the UI or login code. A concurrent put or remove during that loop can throw `ConcurrentModificationException` or leave the map's internal state corrupted, because `HashMap` gives no guarantees across threads.

I'll wrap the map with `Collections.synchronizedMap`. That makes each single put, get and remove atomic without changing the `Map` type other code uses. Iteration over a synchronized map is still not protected on its own, so the loop in the interceptor also has to hold `synchronized (headers)`. That way the header copy into the `Request.Builder` sees one consistent snapshot. I'm choosing this over `ConcurrentHashMap` because that class rejects null keys and values, and the existing null checks suggest nulls may be stored.

Any other code that iterates `headers` still needs a look, since it would need the same lock. A test should mutate the headers from several threads while requests run, and assert that no exception is thrown and that each request's headers are complete.